Several test classes each carry their own copy of the same small helpers: reading a text view's text, reading the latest toast, and idling past the 500 ms fast-click guard. The copies go by different names (later, pass, afterFastClickTime). Every test should be able to use one shared set of these helpers under one name each, so the copies stop drifting apart.

Right now PaymentTest defines afterFastClickTime, text(Activity, int) and toast() for its own subclasses. MediaTest has the same 600 ms idle as later(), OrderListTest has it as pass(), and OrderDetailTest has its own text. MediaTest even borrows toast statically from FleaMarketTest. All of them ultimately extend ServerTest through MemberTest, so the base class is the natural home, and subclasses keep calling the helpers unqualified. The other options are to keep a copy per package or to import statics from a sibling test, and both keep the coupling that causes the duplication.

I move the helpers into ServerTest and delete the copies in PaymentTest along with its TextView and ShadowToast imports. Call sites of later() and pass() switch to afterFastClickTime(). The shared text(Activity, int) returns null when the view is missing, where the old copies threw. Assertions on a missing view therefore now fail on a mismatch rather than with an exception. Other users of FleaMarketTest.toast and similar copies still need a look. The existing payment, media and order tests must still pass unchanged.